AdFragment crashes when its view is destroyed before the fragment ever reaches resume, because there is no ad rotation to tear down yet. When the view is recreated, the old rotation is still reused and stays tied to the dead view. Ads should survive these view lifecycle changes without crashing and keep showing on the current view.

Right now onResume builds an AdRotation from the inflated view only when `ar` is null, and otherwise just reschedules it. onDestroyView calls `ar.removeViews()` and `ar.destroyAdViews()` with no check. If the view is torn down before the first resume, `ar` is still null and this throws. There is a second problem: `ar` is never cleared. When the fragment later gets a new view, onResume sees a non-null `ar` and reschedules a rotation that still holds the destroyed view.

I'll tie the rotation's life to the view. onDestroyView will guard on null, tear the rotation down, then set `ar` to null so that the next resume builds a fresh one on the new view. I'll fix the onResume comment and document onDestroyView to match. I'm not moving construction into onCreateView, because the rotation is built and scheduled from resume. Tests should cover two cases. A view destroyed before any resume must not throw. After the view is recreated, the next resume must build a rotation on the new view. The reschedule path for repeated resumes on the same view should stay as it is.